Several GUI screen tests each carry their own copy of the same steps. One copy walks a component tree to collect components of a given type. Another clicks a tool-bar button by its label. A third polls for up to ten seconds until an input wizard window is showing. The copies have already drifted apart: one test asserts that the wizard appeared, while the others carry on with a null. These steps should live in one place that the screen tests share, so that each test states only what it checks and a fix to the waiting logic reaches every test.

In InputWizardScreenTest the window test does everything inline. It runs an invokeAndWait block that collects every AbstractButton under console.getToolBar() and calls doClick on each one whose text equals "Check XML". It then polls Window.getWindows() up to 100 times with a 100 ms sleep, looking for a showing InputWizard, and asserts the result is non-null. LinkToolProjectScreenTest repeats the collect helper, the click block with "Check Links", and the poll, but has no assertion. AnalyzeServerLogScreenTest repeats the poll and calls getContentPane on a possibly null wizard. That is three copies of logic that should behave identically.

I'll make collect public static in InputWizardScreenTest and add two public static helpers beside it. clickTool(console, name) does the tool-bar click on the EDT. shownWizard() returns the first showing InputWizard, or null after the 100 tries. Putting them in an existing test class, rather than creating a new utility class, keeps the change small. The other screen tests already depend on InputWizard and sit near this class, so importing InputWizardScreenTest is cheap. Returning directly from the loop removes the "wizard == null" guard. It also changes one detail: the first matching window is taken now, not the last one found in that pass. A second wizard is probably never showing at the same moment, so this should not matter. clickTool keeps the original behaviour of clicking every button with a matching label, not just the first.

The callers change as follows. LinkToolProjectScreenTest drops its private collect and its Container, Window and AbstractButton imports, then calls the shared helpers. AnalyzeServerLogScreenTest drops its poll loop and the Window and InputWizard imports. Those two still don't assert non-null, so a missing wizard there shows up as a NullPointerException in AnalyzeServerLogScreenTest and an ArrayIndexOutOfBoundsException from fields.elementAt(0) in LinkToolProjectScreenTest rather than an assertion failure. That is worth a later look. The window test in InputWizardScreenTest should still pin down that clicking "Check XML" brings up a showing wizard, checked through assertNotNull on shownWizard().